The SDK initializer has fallen behind the adapter and tracking APIs it depends on. The adapter types it uses have been renamed or reshaped, and the tracking call it makes when initialization fails has changed, so this class no longer builds against the rest of the module. I want it brought back in line. Adapter wrapping and failure reporting should behave exactly as before, and the SDK should compile and start up again.

Right now, for each adapter class in the configuration, the initializer maps the ad network name with AdHelper.toAdapterType. It casts the factory to DefaultAdapterFactory, asks MediationAdaptersManager for an InitializationAdapter, and builds an AdapterWrapper from the three. The manager now returns a MediationAdapter, so I update the declared type to match instead of adding a conversion. I also cast the factory to AndroidContextProvider, because that is probably the narrower type AdapterWrapper now takes for its context source. That cast is the risky part. If the factory handed in does not implement that type, the initializer throws a ClassCastException, which the IllegalArgumentException catch does not handle. I still need to check what every caller passes. The catch itself still works: the manager throws IllegalArgumentException when no provider exists. toAdapterType returns UNKNOWN rather than throwing, so an unknown network probably lands in that catch, gets logged through MediationLogger.info, and is skipped.

On the failure path, the error message is still recorded against the all-zero ID and healthTracker.flush() still follows. Only the tracking method changes, from logEventWithValue to trackSessionTimeFailed. I need to confirm its parameters keep the same meaning, an ID followed by a message. Tests should cover three things: a configured network with no adapter is skipped without aborting initialization, a known network produces a wrapper, and a thrown error records the zero ID with its message and then flushes.